The library's extension helpers have grown several overlapping names that do the same job. Network checks appear as hasInternetConnection in one class and isConnectedToNetwork in another. Logging appears as logDebugMessage, logInfo and logDebug, and exception reporting is sometimes a receiver call and sometimes a plain function. This makes the ad and billing code inconsistent and harder to read and maintain. Every call site in the AppLovin MAX ad manager, and in the related ad, billing and store classes, should use one agreed network-availability check and one message-logging helper. Runtime behaviour must not change.

AdsMaxManager currently checks connectivity by calling context.hasInternetConnection(). That check appears in init and in the entry points for app-open, banner, interstitial and rewarded ads, as well as in the app-open show path. When the device is offline, each of these calls onDone with false and returns early. For logging, the class mixes two styles. Receiver strings call logInfo(), as in the MaxError messages, the interstitial counter line and the "Will show ad" and "Can not show ad" lines. Values that need a tag call logDebugMessage(tag), as in the advertising id, the network names and the consent dialog state in onSdkInitialized. The other ad manager and the billing classes use yet more names (isConnectedToNetwork, logDebug, recordException), so the same idea has three or four spellings across the library.

I want one vocabulary. In this file that means two things. Every connectivity guard calls isNetworkAvailable(). Every log call goes through logMessage, which has two forms: a plain receiver call for free-form strings and a single tag argument where a label was passed before. Judging by their call shapes, logInfo and logDebugMessage map onto these two forms directly, so each call site keeps its text and its tag. I only need to swap the name. The imports change to match. logInfo goes away entirely, and logCustomKey, logException and shouldShowInterstitial stay.

I could have kept the old names as thin aliases so the call sites would not need to change. That would leave the same confusion in place, though, and the neighbouring files are moving to the unified names at the same time anyway. Renaming the call sites directly keeps the extension package small. The other option was to pick logInfo as the survivor. But logMessage already covers both the tagged and untagged cases that the other files need, such as logMessage(TAG) in the billing class. So it is the better fit.

The main risk is a behavioural difference hidden behind the rename. I still need to confirm that isNetworkAvailable() gives the same answer as hasInternetConnection(), for example whether it requires validated internet or only an active network. Otherwise, offline early returns could start or stop firing in init and in the load and show paths. I also need to confirm the logging helpers. If logInfo and logDebugMessage logged at different levels, or were suppressed in release builds differently, logMessage probably settles on one behaviour. That is acceptable for diagnostics, but I should check it. Nothing in the ad logic itself changes: the same conditions, counters, retry counts and callbacks stay in place.

Outside this class, the remaining references to the old names need updating in the same pass, or the build breaks once the old extensions are gone. Those include the other ad manager, the billing client (getSharedPrefs to getAppPreferences, recordException to logException), and the store fragment. Other files that are not yet converted probably also need a search for hasInternetConnection, isConnectedToNetwork, logDebug, logDebugMessage, logInfo, unsafeCast and recordException.

For tests, the main thing to pin down is that with no network, each public load and show entry point in AdsMaxManager still calls onDone(false) and returns before touching the SDK. For the methods that return a Boolean, it should also return false. With a network present, the flow should proceed as before. A small unit test on isNetworkAvailable with a mocked ConnectivityManager would guard the semantics the rename depends on. A compile check is also needed to confirm that no stale imports of the removed names remain.